The event ticket view model won't compile. It imports a lifecycle type named `o`, which resolves to nothing, and it imports PreferenceManager from a package the class no longer lives in. The screen should build again and return tickets as ordinary Android LiveData.

Right now EventTicketViewModel already extends the real ViewModel. But its getEventTickets return type is declared as `o` from androidx.lifecycle, and it imports PreferenceManager from id.co.dorvefen.preference. PreferenceManager now lives under id.co.dorvefen.util, and the sibling view models are moving their imports there too. `o` is an unclear name that no real lifecycle class matches. getEventTickets simply returns whatever ProfileRepository.getMyTickets gives back. HomeViewModel's repository calls are typed as MutableLiveData, so I'll use MutableLiveData here as well. I also need to check that getMyTickets actually returns MutableLiveData and not plain LiveData. If it doesn't, I'll widen the return type to LiveData, as ProfileViewModel does.

Behaviour stays the same: each call still hits the repository afresh with the bearer header. This is a compile-level fix. The test is simply that the class builds, and that observers in the event ticket screen still get the DataWrapper they subscribed to.